The search screen builds its YouTube watch-page and search-results URLs from a hard-coded host string. Other screens do the same, so the base address cannot be changed in one place. Search and related-video fetches should use the project's shared YouTube base address, so that redirecting or adjusting it affects every scraper consistently. The search screen also needs to pick up the message dialog from its new package.

In SearchActivity, two background tasks build their request strings from a literal host. One fetches the watch page with "/watch?v=" plus the video id. The other fetches the results page with "/results?search_query=", the URL-encoded query, the "gl" region from sp.getSettingLocations(), and the current page. Common already has URL_Y holding the same host, so I route both through Common.URL_Y plus the path. The query encoding, the region and the page parameters stay as they are. Common is already imported here, so no new import is needed. ChannelDetailActivity, MainActivity, PlaylistFragment and MainTVFragment get the same treatment. I also make URL_Y non-final so it can be set at runtime. A literal inlined at each call site would defeat that, so every call site has to read the field.

MessageDialog now lives under ui.dialog, so the import changes. I still need to check that every dialog method this activity calls exists in that class. Tests should pin down that the URLs built for search and watch pages are unchanged while URL_Y keeps its default value. They should also check that the URLs follow URL_Y when it is reassigned. I must watch for a trailing slash, since every path starts with "/".